The API service interface is getting its methods renamed to a new naming scheme. The old names, such as getOfflineWorkSequences, no longer match it. This presenter's device records screen still calls the old name, so it has to move to the new one to keep compiling. Nothing about the request itself should change.

loadRecords in DeviceRecordsPresenter asks the service for the device's offline work sequences. It always passes page 1, Integer.MAX_VALUE as the row count, and device.getDeviceId(), and it handles the result through a ResultCallback of ListBody<OfflineWorkSequenceJson>. The service methods are being renamed across the whole project, and the device-scoped offline work sequence query is now loadOfflineWorkSequenceByDevice. The old getOfflineWorkSequences call therefore has to go. The plan is a straight rename at the call site. The arguments, the enqueueHttpResult wrapper, the hashCode() tag and the callback all stay as they are. The page-1 behaviour described in the comment stays too, because changing it here would mix a behaviour change into a rename.

The main risk is a mismatch in the parameter order or the return type under the new name. I still need to check that the new method takes (page, rows, deviceId) and returns the same ListBody<OfflineWorkSequenceJson>, and that no other caller still uses the old name. A compile of the project plus a quick run of the records screen should be enough to confirm that the list still loads and refreshes as before.